The UI test Javadoc refers to screens by internal job numbers such as J8 through J16 (for example, "J10 and J9's empty record"). Those numbers mean nothing to someone reading the tests without the old job list beside them. A failing test's comment should say in plain words which screen or flow it covers: the violations tab, a car's violation record, my cars, my driving licence, and on the Mine side orders, VIP, commissions, withdrawal and addresses. Class names should not carry "Jobs" either. What each test checks stays the same.

Today the class comment on CarsAndLicenceTest reads "J8 violations tab, J9 a car's violation record, J10 my cars (add, edit, delete), J11 my driving licence". Each test method's Javadoc starts with one or more of those codes, and myCarsAddSaveOpenRecordEditAndDelete says "J10 and J9's empty record". The code is the only thing naming the screen, so someone who doesn't know the numbering can't tell what "J9" is. The fix is to put the screen's plain name where the code was: "Violations tab", "My cars", "My driving licence". I keep the rest of each sentence, because it already describes the flow, such as the Mine → my cars → add (checks, pickers, tips) → save → record path.

I could keep the codes and add the names next to them, but that keeps a numbering nobody maintains and that will drift as tests move. Plain names are enough. Where a test spans two screens, its comment names both, for example "My cars and an empty violation record". That keeps what "J10 and J9's" was trying to say. In violationRecordShowsTotalsAndListAndShares I spell out "the car's violation record" so the "record" that "a row opens" isn't vague.

The same clean-up applies elsewhere. The Mine-tab test class loses "Jobs J12..J16" from its comment and is renamed from MineAccountJobsTest to MineAccountTest. Its file has to be renamed to match, or it won't compile. Any suite, runner or build configuration that lists the class by name probably needs updating too. I should search for leftover "J" codes or "Jobs" in the other test files. No test logic, assertion or annotation changes. The @Config h2000dp qualifier stays as it is. So the check afterwards is that the same set of tests compiles, runs and passes, with only comments and one class name different.